The preview content for the circle friend screen spells out the full package path every time it uses the preview data helper. That makes a small sample hard to read and inconsistent with ordinary code. It should read cleanly, and the preview should render exactly as before.

Right now `previewContent` builds a sample friend, "maya", and passes received and sent note lists to `CircleFriendScreen`, with `false`, `null` and "received" after them. Each of the three calls to `CirclePreviewData` goes through `com.torredex.notes.ui.screens.circle.CirclePreviewData`, so the qualifier takes up more of each line than the arguments do. Nothing is broken; it is just noise in code people read to understand the preview.

I'll use the simple name `CirclePreviewData` in all three calls and keep the arguments and their order exactly as they are. The short name only resolves if this file sits in the `com.torredex.notes.ui.screens.circle` package or already imports the class. That is probably the case, but I still need to check the package declaration and imports, because no other file is changing. I also need to make sure no other `CirclePreviewData` in scope could shadow it. The main check is that the file compiles and the preview renders the same friend and note lists.